Several Robolectric test classes each carry their own private copy of the same small helpers for reading a TextView's text by id, and some also copy a helper for finding a view in the content frame. The copies drift and clutter the tests. The tests should share one definition of these lookups.

ProteinNeedsFragmentTest defines a private static text(View root, int id) that casts the found view to TextView and returns its text as a string. GetFragmentTest and PatientFormTest have the identical method. CalculatorTest and EmailFragmentTest instead define view(MainActivity, int) and text(MainActivity, int) against App.content(main).getView(). The test helper class App already holds shared statics like content and waitFor, so it is the natural home. I'll put view(main, id), text(root, id) and text(main, id) there, with the MainActivity overload delegating to the View one, and statically import them in each test.

Keeping both overloads of text lets every existing call site stay unchanged. In ProteinNeedsFragmentTest the TextView import becomes unused once the helper moves, so it goes. View is probably still used elsewhere in that class, so I'll check before touching that import. No behaviour changes: the existing assertions should pass exactly as before.